The audio book player test (J20) covers listening, pausing, picking a chapter from the catalogue, starring the book (收藏) and opening the sleep timer (定时). It never presses the player's 下载 button, so a regression in queuing the current chapter for download would go unnoticed. The journey should also tap 下载 and confirm that the user sees the "download queued" message.

The test drives the player page through its words. It taps away the first visit's help ("帮助", "正在播放") and settles the pager. It taps 收藏 and expects the toast "添加收藏成功". It taps 定时 and checks that the latest dialog's decor view shows "定时播放". Then it simulates the sleep timer running out by pausing the player. Nothing touches the 下载 word, even though it sits on the same page and is a user-facing path. I want the journey to press it and assert on the toast "已经加入下载列表，请稍候...". That text is the one the download path is expected to show, and it should be checked against the app's string.

The sleep-timer dialog is still open after the 定时 step. Tapping a word on the player behind it is probably unreliable, and it would leave the dialog around for later assertions. So I dismiss ShadowDialog.getLatestDialog() first, then Tap.word(player, "下载"). A toast is the lightest observable outcome. Reaching into the download queue would tie the test to internals I would rather not pin. The class Javadoc and the inline comment about the playing page's words list what the journey covers, so both need to mention 下载. The final sleep-timer pause step stays as it is.